The logging calls in the long-connection code (the WebSocket connection, the push decoder, the socket service's heartbeat task) and the network-state handling in the base activity all wrap their messages in explicit `(Object)` casts before passing them to `KLog.d`. Those casts add visual noise, make multi-line messages harder to read, and suggest the API needs them when it probably doesn't. Please clean these calls up so each one passes its message string directly. Logged output and runtime behaviour must stay exactly as they are.

Every debug log in `WebSocketConnection` goes through `com.socks.library.KLog.d((Object) ...)`. In `onOpen`, `onMessage`, `onClose`, `onError` and the `dispatchMessage` switch (login response, push, heartbeat, and the parse-failure catch), the argument is a string literal or a concatenation, and each one is cast to `Object`. The concatenated ones also need an extra pair of parentheses so that the cast applies to the whole expression. The same pattern appears in `PushDecoder`, in the `heartbeatTask` runnable of `SocketService`, and in the network receiver of `BaseActivity`. It is unclear why the casts are there. They make the `onClose` message, which spans several lines, and the login and push messages noticeably harder to read.

The point to check is overload resolution. `KLog` probably offers both a single-argument `d(Object)` and a tag-plus-varargs form. Java resolves a call in phases and tries non-varargs candidates before varargs ones, so a lone `String` argument should still bind to the single-argument method. If that holds, removing the cast changes nothing about which method runs. I still need to look at the actual `KLog` signatures to confirm there is no `d(String)` overload that behaves differently, for example by treating the string as a tag. If one exists, I have to confirm its output matches what we log today before I drop the casts.

I'm not adding a helper or wrapper around `KLog`. That would be a larger refactor than this noise calls for. The direct call reads cleanly once the cast is gone. When I remove the cast, I also remove the parentheses that existed only to group the concatenation for it. Operator precedence doesn't change, because `+` still builds the full string before the call. The boolean `loggedIn` and `pushContent.getPushUuid()` are still converted to strings the same way. The `KLog.a(push)` call in `PushDecoder` has no cast, so it stays as it is. The surrounding logic also stays as it is: the heartbeat checks, `sendPushAck`, `PushDispatcher.dispatchPush`, and the online/offline reporting.

There is no new behaviour to test here, so the main verification is that the project compiles. Beyond that, I should confirm that the log output is identical for one plain message and one concatenated message, such as the `onClose` code/reason/remote block or the login feedback line with `isSocketLogin`. A quick check that the connection, heartbeat and network-change logs still appear in logcat with the same text would settle it.